Many activities, including InfoActivity, still cast the result of every findViewById call to ImageButton, ListView, TextView and similar types. These casts are now redundant and lint flags them. I want them gone across the app so the view lookups read cleanly and the warnings stop drowning out real ones.

In InfoActivity, onCreate looks up btnReturn and listview and casts each result explicitly before assigning it to an ImageButton or ListView local. The compiler can infer the target type from the assignment, which is probably why the casts get flagged as redundant. I'm dropping only the casts where the result goes straight into a typed variable. The chained lookups that just call setVisibility are left alone. The ((TextView) findViewById(R.id.txtTitle)).setText(...) expression keeps its cast too, because with no assignment there is nothing to infer the type from.

Behaviour doesn't change. A mismatched layout would still throw ClassCastException at the same point. The same cleanup is needed in the other activities that use this header layout, such as ReviewActivity, AdsLearnEnglishActivity, YourWordActivity, ReviewPhraseActivity and ShowProverbDetailActivity. There is no new logic to test, so a successful build plus opening the Info screen is enough.